The ranking news list has three visible problems. Refreshing or loading more when the server returns no items leaves the list wrong. A pull-to-refresh that comes back empty still shows the old articles. A load-more that comes back empty still counts as a page consumed, so later requests skip ahead. Also, when rows scroll and get recycled, ranks 4 and beyond sometimes show the gold, silver or bronze colour meant for the top three. The presenter should also be created only once the fragment is attached to its activity, not before.

Right now the presenter is built in the field initializer of PaihangNewsFragment, passing `(RxFragmentActivity) getActivity()`. At construction time the fragment isn't attached yet, so getActivity() probably returns null. The presenter ends up holding a null activity. I'll keep the field uninitialized and build the presenter at the start of initView. By then the view is being set up and the activity should be available. Anything that touches `presenter` before initView would now see null, so I still need to check that nothing calls it earlier.

In the result callback, a null or empty newsBean just returns. That leaves two gaps. On the first page (cur == 1) the old newsBeanList stays on screen after a refresh that should have cleared it. So I clear the list and call notifyDataSetChanged, which lets the empty view take over. On later pages, cur has probably already been incremented before the request went out. So I decrement cur so the next load-more asks for the same page again instead of skipping one. This rests on how cur is incremented elsewhere in the fragment, and I want to confirm it rather than assume.

In the adapter's convert, positions 0–2 get rank1/rank2/rank3 colours, but other positions never reset the colour. A recycled holder keeps whatever it had before. I don't want to hardcode a default colour resource. Instead I store the TextView's original ColorStateList in its tag the first time I see it, and restore it for every position past 2. The tag is only written when it is null, so the saved value stays the original layout colour.

Tests should cover three things. An empty first-page response clears the list. An empty later-page response leaves cur at its previous value. After scrolling, rows beyond the top three show the default rank colour.